Two Robolectric test classes, the coupon jobs tests and the web jobs tests, each keep their own private copy of the "expect this activity was started, then launch it" helper. The copies already read slightly differently. I want one shared helper both classes use, so the step cannot drift apart between them.

Today CouponJobsTest's private open(Class) calls LocalBox.settle(), takes the next started activity from shadowOf(app), and asserts its component class name matches. It then builds and sets up that activity with Robolectric and settles again. WebJobsTest does the same, except it goes through its own next() helper, which settles and reads the next started activity. So the two copies behave the same but are written differently. I'll delete both private methods and statically import open from a shared Steps class. That class must keep this exact order: settle, assert the class name, setup, settle.

The shared version can't use each test's app field, so it probably needs to get the application some other way. That still needs a look. WebJobsTest keeps next(), since other tests there probably still use it. After the removal, I have to check for imports that are now unused, such as Activity, though Robolectric is still used in CouponJobsTest. The existing deep-link and Gold flows that call open are enough to pin down that the behaviour is unchanged.